In the order list, each photo's minus and plus buttons stay clickable no matter what the ticket count is. Users are offered actions that should not apply. Minus should be unavailable at a count of 1 and plus at 5, so the buttons reflect the allowed range.

In getView the adapter fetches ibtn_minus, ibtn_plus, the image and tv_ticketNum through ViewHolder. It then writes the bean's count into the text view and loads the scaled photo. Nothing about the buttons' state depends on the count, so both always look and act enabled. Rows are recycled through convertView, so any state set for one row would carry over to another unless it is set on every bind.

I'll set enabled on both buttons right after reading the bean: minus when getCount() > 1, plus when getCount() < 5. Setting it unconditionally on each bind handles recycled rows. The click handler probably still clamps the count too; it needs a look to make sure its bounds match 1 and 5 and that it calls notifyDataSetChanged so the buttons refresh. Tests should check that minus is disabled at 1, plus at 5, and both are enabled in between, including after a row is recycled.